After the device rotates on the final registration screen, tapping continue or answering the permission prompt uses the old, destroyed activity instead of the current one. That breaks registration after any configuration change. The screen should keep working against the live activity after rotation.

FinalRegistrationFragment calls setRetainInstance(true), so onCreate runs only once and the fragment instance survives rotation. The playerActivity field is assigned only in onCreate. Per the comments, the continue handler and the permission result callback both depend on that reference. After a rotation they still point at the PlayerActivity that was torn down, which probably fails or leaks. A retained fragment does still get onCreateView for the new activity. Reassigning playerActivity from getActivity() there, before inflating and calling wireView(), keeps it current and ensures wiring sees the fresh activity.

I am keeping the onCreate assignment and rewriting the comments so they stop claiming the reference is never re-read. Calling getActivity() at each use site would also work, but it means touching every caller. Refreshing in onCreateView is the smallest change. A test should rotate on this screen and then check that both the continue tap and the permission result act on the new activity.